The job test classes each carry their own copies of the same step helpers. There are several versions each of waiting for requests to settle, checking which screen opened and with which extra, tapping a list row, scrolling a list to load the next page, typing into a field, finding views by type or text, reading adapter data and looking up dialogs and fragments. The copies differ slightly in names and signatures, so the same step reads differently from one test class to the next, and any fix has to be made in several places. I want one shared set of steps that every job test uses, with each test keeping the same meaning.

Today `IssueEightSteps`, the abstract helper class under the home tests, extends `JobTest` and defines its own toolkit. It overrides `start(Class, Intent)` and `click(View)` so both call `quiet()`. `quiet()` runs `TestSupport.settle(200)` three times and, after each, waits until OkGo's private `pending` collection, read by reflection, is empty. It also has `open` for starting a screen with string extras, and `assertOpened`, which checks the next started intent's class and one string extra. The rest are small view helpers: `confirmPicker`, `dialogView`, `text`, `type`, `pager`, `select`, `data`, `tapRow`, `scrollToEnd`, `all` and `withText`. The activity and account test classes hold overlapping copies too, judging by the imports they carry (WebView, BaseQuickAdapter, ShadowAlertDialog, Dispatcher, BaseTabItem). In places they use a different shape, such as an `opened(cls)` that returns the intent for the caller to inspect.

The cause is simple growth: each issue's tests brought their own steps. My plan is to lift them into `JobTest`. That class becomes the single place where starts and taps wait for the app's requests, and its class comment should say so. Its `start` gains a varargs form taking string extras as key/value pairs, which replaces `open`. The subclasses then drop their private copies and call the shared ones.

I could instead leave `IssueEightSteps` as the holder and have the other classes extend it. But it is named for one issue and carries home-specific setup (`home()`, the fixture inserts, `tapSlide`, `caseIds`, `list(tabs, i)`). Those stay there, because they really are specific to the home and city jobs. Only the generic steps move up.

While merging I also settle the shapes. The screen check becomes `opened(cls, key, value)`, returning the intent so `article_type` can still be read from it. A bare `opened(cls)` replaces the by-name comparison in the quick-entry loop. `scrollToEnd` returns the new row count, so a call site asserts 12 in one line. `type` accepts the activity rather than its decor view. Fragment lookup by class-name tag and the bottom tab items get one helper each, replacing the repeated `findFragmentByTag(cls.getName())` and `all(..., BaseTabItem.class)` calls. The coupon dialog lookup goes through a helper that waits for the dialog fragment before its view is taken. That should be less fragile than reading the tag straight away, though I need to check how that wait is bounded. `mainTab` in the activity tests will hand back the fragment, and callers take `getView()` themselves.

The main behavioural risk is that every `start` and `click` in every subclass of `JobTest` now settles the looper and waits for requests. The home tests already had this, but other classes may have tests that look at a screen before its answers arrive. Some may rely on a click not draining the queue, for example checking a loading state or a toast shown mid-request. I need to look through those classes. The reflective read of OkGo's `pending` field also becomes shared, so if that field is absent every job test fails loudly with an AssertionError, not just the home ones. `withText` still returns null when nothing matches, so `click(withText(...))` fails on a null view rather than with a clear message. I keep that as it is.

Other files change alongside this. The activity and account tests lose their duplicated helpers and imports and switch to the shared names, and the unused imports in this file go too. The tests themselves pin the outcome. Every assertion keeps its meaning: same screens, same extras, same counts of 10 before paging and 12 after, same case ids after the city change. So a full run of the job tests, with nothing weakened, is the check that the consolidation is faithful.